In SlidesAdapter's onBindViewHolder, the local Banner variable is named mBanner. The "m" prefix conventionally marks a member field, so a reader may think it is shared state. The local should be renamed to follow the usual naming for locals, with no change in behaviour.

Inside onBindViewHolder, the Banner comes from holder.findView(2131296369) and is held in a local called mBanner. The code sets a SlideAdapter on it when videos.getItemType() is 1 and a SlideVideoAdapter when it is 2, then calls start() whatever the type. The "m" prefix suggests a member field, which is misleading for a value looked up fresh on every bind. I'm renaming it to banner and updating its three uses: the two setAdapter calls and the start() call.

This is a pure rename, so the control flow stays exactly as it is. That includes start() running for item types other than 1 and 2 with no adapter set here; the existing comment already notes that, and I'm leaving it alone. Other files changing alongside are probably separate tidy-ups, and this local isn't visible outside the method, so nothing else depends on its name. A test would only need to confirm that binding still sets the right adapter for types 1 and 2 and still calls start().